The API service class no longer builds against the current helper singletons. The wording lookup, asset reading, tracking toggle and secure-preference helpers have been reworked and renamed, but this class still calls them by their old static names. Every path that uses them now fails to compile: the PayPal cart label, the asset fallback for service data and the textbook, and the marketing and tracking consent writes. The class should build against the current helpers and behave exactly as it does today. The same keys, values and order of writes and emissions must stay as they are.

Right now this Java class reaches into several helpers through static calls. The PayPal cart label comes from `WordingManager.getToken().getText(...)`. The service-data fallback and the textbook fallback read bundled JSON through `UiHelpers.readAssetText`. The consent paths flip tracking through `UiHelpers.setTrackingEnabled` and store marketing consent with `SecurePrefs.putBoolean2`. The textbook branch also stamps `TEXTBOOK_VERSION` with `SecurePrefs.putInt2`.

None of those entry points line up with the helpers any more. `WordingManager`'s companion now gives a `@JvmStatic`, synchronized `getInstance()` in place of the old `instance2` property. `UiHelpers` is a Kotlin `object`, and its asset reader is `readHtmlAsset`, which `WordingManager` already uses for `textbook.json`. From Java, members of a Kotlin object that are not `@JvmStatic` have to be reached through `INSTANCE`. That is probably the case for `readHtmlAsset` and `setTrackingEnabled`, so I call both through `UiHelpers.INSTANCE`. `SecurePrefs` is used elsewhere as `putBoolean`, so I move to `putBoolean` and `putInt` here as well.

I could instead add `@JvmStatic` to the `UiHelpers` members, or bring back `putBoolean2`-style shims. I'd rather not. Shims keep two names for one thing, and changing the annotations on the Kotlin side is a wider edit than this class needs. Fixing the call sites keeps the change local and follows how the other callers already use these helpers.

The main risk is drifting in behaviour while renaming, so I keep everything else as it is. In the consent method, the local preferences are still written before the Observable is returned. The comment there says they change even if the request never runs, and that has to stay true. Where `shouldChange` holds, the null guards on `isOptIn` and `isOm` stay. The keys `MARKETING_ENABLED` and `TEXTBOOK_VERSION`, and the value 3, stay. In the textbook fallback, the version is still written before `ResponseCacheHelper.deleteCacheFile`, and the asset text is still emitted only when it isn't empty. I still need to check that `readHtmlAsset` returns the raw file text the same way the old reader did, with nothing HTML-specific done to it. If it changed the content, `gson.fromJson` on the service data would break quietly. Its use for `textbook.json` in `WordingManager` suggests it is fine.

Other Java callers of these old names probably need the same treatment, and I'll search for `getToken`, `readAssetText`, `putBoolean2` and `putInt2`. A test should cover four things. The consent method stores `MARKETING_ENABLED` and the tracking flag before the returned Observable is subscribed. A successful response overwrites both. The textbook fallback emits the bundled JSON and sets `TEXTBOOK_VERSION` to 3. The PayPal cart `name` is the looked-up wording text for the payment code.